The sale orders text provider formats order counts by calling a standalone helper, formatInteger(size), apparently inherited from its resolver base class. The project's integer formatting has moved to an extension-style call on the number. This provider should follow that convention so plural order descriptions keep producing the same formatted count.

Right now getBilledOrdersDescription and getOrdersDescriptionPlural pass formatInteger(size) as the format argument to getQuantityString. The plural selection already uses the raw size, and only the displayed number goes through formatting. The integer formatting helper is probably being reshaped into an Int extension, so the old call form here probably has to change to match.

I'll switch both calls to size.formatInteger() and leave the plural resource IDs and the size used for quantity selection alone. I should check that the extension is in scope, either through an import or through BaseTextResolver, and that it formats the same way the old helper did, for example with grouping separators for large counts. The file probably has other formatInteger(...) calls outside these two functions, and they would need the same change. A test should assert that the output for a few sizes, including 0, 1 and a value in the thousands, is identical before and after.